Today the Reporter2 interface covers only logging and errors. Callers have no way to record page analytics through it: clicks, exposures, standalone events, or page dwell time and page lifecycle. They have to reach around the interface to the underlying channel. Page-level tracking, plus resume, visible and pause hooks, should be reachable through Reporter2 so that every implementation offers it the same way.

Reporter2 now ends at error and errorWithParams, with StatisticsAnalysis as an implementation backed by a Channel. The channel can already write clicks, model views, model events and page views, and it can start and end timers. None of that is exposed through the interface. I want report(key, bid, cid) with an optional valLab map, which classifies a bid ending in "_mv" as an exposure and anything else as a click. There is also a two-argument category and label form for events that have no page. A null bid needs care, and it should fall through to click. I am adding explicit reportClick, reportView and reportEvent, and WithValue variants that put "value" into a copy of valLab rather than mutating the caller's map.

reportSecondary and reportAlternate simply delegate to report. I am keeping them only as separate entry points. For page timing, startPageTrack writes a page view and starts a timer, and stopPageTrack ends it. Every other Reporter2 implementer probably needs these methods too, so those still need a look. Tests should pin down the "_mv" routing, null-bid handling, that the caller's map stays unmodified, and that start and stop hit the same timer name.